Opening a homebrew race that has no speed at all (for example normal speed 0 and nothing else) freezes instead of showing the race. The race should open normally with an empty speed, because users can create races without any speed.

The do/while in `cycleSpeed` keeps advancing `currentSpeedIndex`, wrapping past 4 back to 0, until `speedForIndex` returns non-blank text. If all five speeds format blank, which is probably what a zero normal speed with no other speeds does, the loop never exits. Since simply constructing a `RaceModel` with `SpeedModel(normal = 0)` seems to reach this, probably through an initial cycle, the model hangs before it is ever usable.

I'll keep the loop but let it continue only while the current speed is blank and at least one of indices 0..4 is non-blank. With nothing to show, it advances one step and stops, so `currentSpeedStr` becomes "" and `notifyChange` still runs. An early return before the loop would also work, but it wouldn't advance the index and would need a second exit path. Re-checking all five speeds on each pass costs little. The doc comment has to say what happens when all speeds are blank. A test should build such a race and check that `currentSpeedStr` is "". It should run on a daemon thread with a join timeout, so that a regression fails the test instead of hanging the suite.